TypedWrapper's fling `approach` method declares the local that holds the animation state as `AnimState`. That does not match what `AnimStates.create` returns now. The code should compile again and keep passing that state into the decay animation unchanged.

In `approach`, I unbox the offset and velocity and build an animation state with `AnimStates.create(0.0f, velocityValue, 28)`. I pass that state to `DecayAnimations.animateDecay` along with the converter, the signed target `Math.signum(velocityValue) * abs`, the offset, the `DecaySpec` cast from `this.value`, the update callback and the continuation. The result is returned so that a suspension marker passes through. The local is typed as `AnimState`. The factory's return type is probably `StateHolder5` now, so that declaration no longer matches.

I could cast the result back to `AnimState`, but that keeps a type the factory no longer promises. Retyping the local to `StateHolder5` is the smaller and more honest fix. I still need to confirm that `animateDecay` accepts a `StateHolder5` in that parameter position, and to check other callers of `AnimStates.create`. The arguments and the call order do not change. A test should still pin down that a fling with a nonzero velocity animates toward a target with the velocity's sign, and that the suspension marker is returned unchanged.